The account-management code uses a local variable named `bean1` for the current user. It sits right next to an unrelated `bean` variable, so it says nothing about what it holds and is easy to mix up. Give it a descriptive name so the WeChat-binding and password-row conditions are easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds the list of `CustomerCenterBean` rows, the current user comes from `DataCenter.getInstance().getCurrUserBean()` and is stored in `bean1`. The same method also declares `bean` for the row items it builds. `bean1` is read in two places, both through `getRegSource()`. The first is the WeChat row condition, where regSource must be neither "1" nor "0" and `isWebObtain` must be true. The second is the password-management check, where regSource must be "1" or "0". With `bean` and `bean1` side by side, a reader can easily take one for the other. The cleanest fix is to name the variable after its source, `currUserBean`, which matches the getter. Sibling presenters are getting the same kind of cleanup, such as `pass1` becoming `confirmPass` and `json2` becoming `extension`, so this fits the pattern.

This is a pure local rename. Both uses of `getRegSource()` must switch to the new name, and no logic, string literal or condition order changes. I should check the rest of the method for any other reference to `bean1`, because a missed one would simply fail to compile. There is no new behaviour to test. Existing tests, if any cover the row lists for the different regSource and WeChat-bound combinations, should pass unchanged. A successful build is the main check.